Tidy up small code-quality warnings in the favorites keyboard code. The dpToPx helpers carry casts that do nothing, and the favorites click handler sends a bare magic number for Enter. The code should read clearly, with no change in behaviour.

In FavoritesAdapter, dpToPx casts the result of Math.round to int. The operand is an int times a float density, which is a float, so Math.round already returns an int and the cast does nothing. The same pattern sits in FavoritesView. KeyboardEmbeddedFavouritesOptions instead casts dp to float before multiplying, which is also needless, because int times float is promoted to float anyway. I drop these casts. Rounding and types stay exactly the same.

The click handler calls LatinIME.instance.onCodeInput(10, -4, -4). The comment says 10 is the line-feed. I replace the literal with LatinIME.CODE_ENTER so the intent is readable. I still need to confirm that CODE_ENTER exists and equals 10, and I probably want to reword the comment since it names the number. The -4 arguments are unclear, so I leave them alone. There is no behaviour change to test beyond a build and perhaps a check that a bookmark click still sends Enter.